When the server reply to the share-friends screen has an empty sid or code field, the screen either crashes or goes on silently instead of showing its error message. Also, after a successful share the calling screen never sees RESULT_OK. Both should behave properly.

In onFinish, sid and code are split on ":" and element 1 is checked with `== null && == ""`. That condition can never be true: it compares references, and it needs both parts at once. So an empty field never reaches messsage() or the "请求失败！" alert. Worse, a plain split(":") drops trailing empty strings, so "x:" yields a one-element array and _sid[1] throws. I'll split with a limit of -1 so the empty trailing field stays. Then I'll test with TextUtils.isEmpty, which is how Map and NewsWeb already do it. Input with no colon at all still throws. The other callers' comments say both strings must contain one, so I'm leaving that case alone.

In the success branch, finish() is called before setResult(RESULT_OK, null). The result is probably handed over when finish runs, so the caller never receives RESULT_OK. Putting setResult first fixes that. Tests should check that "x:" shows the right message rather than crashing, and that a successful share returns RESULT_OK.